On high-density screens the Copy and Paste buttons in the converter screen show oversized text, and the size grows with screen density. The label size is meant to match the text_button_font_size dimension on every device. The buttons should render at that defined size no matter the density, so the layout stays readable and consistent and the labels fit their buttons.

Right now ConvertActivity gets text_button_font_size through res.getDimensionPixelSize, which already resolves the dimension to physical pixels for the current density. It then passes that value to the one-argument setTextSize, which reads its number as scaled pixels. So the density factor is applied twice. On an mdpi device the density factor is 1, so the size comes out right. On xhdpi the text comes out about twice the intended size. The same mistake happens for copyButton and for pasteButton. I could switch to getDimension, or divide by the display density, but the simplest correct fix is to keep the pixel value and say so explicitly. That means calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. Other places that call setTextSize with a resolved dimension probably have the same bug and are worth a look.

A test should pin this down on a dense screen, where the bug actually shows. I'll run it under Robolectric with an xhdpi qualifier. It should assert that both copyButton.getTextSize() and pasteButton.getTextSize() equal getDimensionPixelSize of text_button_font_size exactly. The test reaches those buttons as fields on the activity, so they need to be accessible from the test.